UserViewModel no longer compiles now that the shared state holder d0_2 is non-generic. It still passes type arguments to it and relies on typed values when editing the profile form. It needs to build again with the profile, load-result and month-range behaviour unchanged.

The view model creates loadResultFlow and monthRange by calling d0_2 with explicit type arguments, Any? and a nullable Triple of two month strings and a list type. h edits the profile by copying the current value of uploadInfoFlow, which assumes the holder's value is statically an UploadUserInfoData. The other handlers now declare their flows as plain d0_2, so the holder evidently no longer takes a type parameter. Every generic call site here fails for the same reason.

I'll construct both holders from a null typed as Any?, so each still starts out empty. In h I'll cast the current value to UploadUserInfoData before copying, the same way the form handlers cast inside update. monthRange loses the Triple type at compile time, so anything that reads it probably needs a cast too; that still needs a look. A test should check that h applies the edit to a copy, and that a picked range still reaches the salary query.